This click listener does its null checks through calls like `kc.j_2.h`, `kc.j_2.z`, `kc.j_2.e` and `kc.j_2.g`. The class and method names are unclear, so a reader cannot tell which call validates a lambda receiver, which reports an unset late-initialised field, and which guards a platform return value. Other click listeners are moving to the standard Kotlin runtime checks with descriptive names. This one should match them and keep exactly the same runtime behaviour, including when each check fires. The goal is to make the many failure branches readable and to rely on one shared runtime.

Every branch of `onClick` in this listener casts `this.target` and then checks it before doing any work. The captured receiver is validated with `kc.j_2.h(x, "this$0")` or `kc.j_2.h(x, "$this_apply")`. Each read of a field that may still be unset, such as `settingsDialog`, `paymentDialog`, `binding`, `speedDialog`, `selectedSpeed`, `imageHelperViewModel` or `authenticationViewModel`, is followed on its null branch by `kc.j_2.z("name")` and then `throw null`. Values the code trusts, such as `customOrderModel` and the resolved string in the password toast path, go through the one-argument `kc.j_2.e`. Platform results like `getRoot(...)` and `getString(...)` go through `kc.j_2.g(value, "getRoot(...)")`. The signup branch (kind 10) alone has dozens of these calls, and the single-letter names hide what each failure means.

The call shapes map cleanly onto `kotlin.jvm.internal.Intrinsics`. A two-argument call with a `this$0` or `$this_apply` label is `checkNotNullParameter`. A one-argument call with a property name, right before `throw null`, is `throwUninitializedPropertyAccessException`. The bare one-argument check is `checkNotNull`. A value paired with a call-site label like `"getString(...)"` is `checkNotNullExpressionValue`. Before relying on this I still need to look at `kc.j_2` and confirm each of `h`, `z`, `e` and `g` really does only what its Kotlin counterpart does. If one of them has extra side effects, the replacement would change behaviour.

I am writing the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than adding an import. This file already refers to several short, unclear names such as `h.o_2`, `sc.s_2` and `androidx.activity.a0_2`, and qualifying the calls probably avoids any clash with an `Intrinsics` name that is or may later be imported. Another listener in this set imports the class instead, which is fine there. The `throw null` after each `throwUninitializedPropertyAccessException` call stays. The Java compiler cannot see that the call never returns, so without it the branches would fall through into the dereference or fail to compile where a value must be assigned, for example `state` and `district` in the signup path.

The ordering of effects has to stay identical. In kind 8, the receiver check and the `settingsDialog` check still come before the dialog is dismissed. In kind 9, `paymentDialog` is checked before `dismiss()`, and `customOrderModel` is checked after `dismiss()` but before `initiatePayment`. The signup validation chain keeps its sequence: terms checkbox, connectivity, password, name, phone, email, the `showDistrict` and `showState` checks, and then the upload or signup call. Nothing else in those branches changes, and the other helpers like `sc.s_2.S` and `Snackbar.k(...).m()` keep their calls.

The Kotlin standard library must be on the compile classpath, which is probably already true since the other listeners now depend on it. Other listeners such as `ViewClickHandler`, `MultiClickListener6` and `ClickDispatcher6` get the same treatment. Whether `kc.j_2` can be deleted afterwards depends on the remaining callers, and that still needs a look.

A test should pin down both the exception type and the ordering. With `settingsDialog` unset, kind 8 should throw an `UninitializedPropertyAccessException` naming `settingsDialog`. With `paymentDialog` unset, kind 9 should throw before any payment starts. With a null `customOrderModel`, kind 9 should fail after the dismiss but before `initiatePayment` is called. Kind 13 should still call `performClick` on the card view, and kind 7 should still hide `collapsedLayout`.